On the drug detail screen, the warnings and side-effects sections show each other's text. The warning section shows the side effects, and the side-effects section shows the warnings. This misleads readers of dosing and safety information, so each section must show its own field.

In ShowDrug the detail views are filled from a cursor by column name. TV_hoshdar (the warning view, judging by the name) is given the DrAvarez column, and TV_avarez is given DrWarning. So the two sections come out crossed. A comment beside them even tells editors to keep this pairing. It reads like an instruction that locks the mistake in place, not a reason for it. Every other view is paired with its matching column, so these two are the odd ones out.

The fix is to swap the two column names and drop that comment. I could swap the view ids in the layout or rename the fields instead. That would touch more files, and other screens probably use the same column meanings, so changing the code that maps columns to views is the narrowest step. I should still check the layout labels to confirm which view sits under which heading. A test should load a drug whose DrWarning and DrAvarez values differ and check that each view shows its own column.